The plugin tests overlap. The enable test repeats usage-message checks that the command tests already make. A whole separate test exists only to check that shutdown prints the goodbye line. The command test also runs a bare `/findspawn` that adds no coverage. I want fewer, tighter tests: one run that proves the enable output comes first, in order, and the goodbye comes last.

Right now `enableWritesBothFilesStartsMetricsAndRegistersTheCommands` sends the three console commands and checks their usage lines. It checks "Enabling FindSpawn" and the metrics line only by containment, so their order and position are never pinned. `stopDisables` starts a second server just to send "stop" and "join alice" and check that the output ends with "INFO: [FindSpawn] Goodbye!". Command usage belongs with the command tests, so I'll drop the console commands here and call `run(plugins)` with no input. That run probably still ends in a shutdown, so one run can cover enable, the written config files and disable together. The test becomes `enableWritesBothFilesStartsMetricsAndDisableSaysGoodbye`. It asserts the output starts with the enabling line, then a line separator, then "INFO: Metrics started for FindSpawn, guid ". It asserts the output ends with the goodbye line. The guid varies, so that prefix is as far as the start check can go. The YAML checks on the config stay as they are.

I'm folding `stopDisables` into this test instead of keeping it. Its extra "join alice" after "stop" only mattered if it showed that input after shutdown is ignored, and its only assertion was the trailing goodbye. In `CommandsTest`, `alice /findspawn` with no arguments prints the same usage line as `alice /findspawn bob bob bob`. I'll remove that input and one matching expected usage line so the expected sequence stays aligned.